FilmSource.loadDetails catches and prints any RuntimeException from the detail fetch or the offer lookup, then returns the film as if all went well. Callers never learn that loading failed. Failures should reach the caller instead of being hidden.

Right now loadDetails runs fetchDetails and then addOffer, each in its own try/catch for RuntimeException. A failure is printed with AppUtil.printStackTrace to System.out, and md is passed on unchanged. So a malformed answer turns into a half-filled MovieDetails, and the caller cannot tell it apart from a real result. I could keep the catches and add a return flag, but the cleaner fix is to drop both catches and return addOffer(fetchDetails(md)). Exceptions then reach the caller. A failing fetchDetails also means addOffer never runs.

Once loadDetails stops catching, the AppUtil import is unused and goes. Callers probably need a look to make sure they handle the exception now. In FilmSourceTest, the fail flag on Probe and the "keeps the film" test describe the old swallowing behaviour, so both go. The offer test should also assert that overview is "fetched", which proves the fetch ran.